The salary screen now lists the month's other income items (getqtsr) by name and amount. Tapping a row does nothing, so users cannot see when a payment was issued. Tapping a row should show that item's name, amount and issue date.

ContextUtil is the small helper each screen holds. Today it shows toasts and keeps the mail account and password; it has nothing that presents a salary item. SalaryListParser already fills a SalaryListItem with name, amount and date from mc, je and ffrq. SalaryListAdapter, though, only binds name and amount into tv_lab and tv_val, so the date is parsed and then never shown. I want a row tap to open a plain AlertDialog. The item's name is the title, the message gives the amount and the issue date (金额, 发放日期), and a single 确定 button closes it.

I am putting this on ContextUtil, taking a Context and the item, so screens don't each build their own dialog. The cost is that core.util now imports a salary model. Another option is to add the date as a third column in the adapter layout. I am not doing that because the rows stay compact. The activity's list click handler still has to call this with adapter.getSalaryItem(position), so I need to check where that gets wired up. A missing je or ffrq gives null, and the message will read "null". A test should check the title and message for a given item.